The Schedule model cannot hold two things the server's schedule lists send for each match: its live or playback status, and whether the user has booked it. Without them, lists cannot show a live, playback or finished badge, or the booking state.

Schedule already carries scores, a distance field defaulting to "", and per-period values such as eachTime, all with plain getters and setters. Nothing in it holds the match's broadcast state or the user's booking, so when a schedule list response includes them they are dropped. I'll add a nullable Integer scheduleStatus and a primitive boolean appointment as public fields with the usual getter and setter pair, matching the class's style. The codes are 2 video live, 3 live, 4 playback and 5 over, and any other value means not started. A null scheduleStatus therefore has to read as not started, not as an error. appointment defaults to false.

These are list-only values, so I'm documenting them as not stored. The persistence mapping for Schedule probably needs a look so that the new fields aren't added as columns. List adapters and the parsing of list items probably need updating to read them. A test should deserialize a list item and check that both fields are filled in. It should also check that a missing status stays null and is treated as not started.